The payment-success event code is written as the bare number 1090 in every presenter that posts or listens for it on RxBus. Nothing ties these copies together, so one typo or a partial update silently breaks refresh after payment. The code should live in one shared, named place.

In ComplaintProposalIndexPresenter the RxBus subscription filters RefreshEvent with code.getCode() == 1090. The same literal appears in the other complaint, service-center and payment presenters, and PaymentPayPresenter posts new RefreshEvent(1090). These all have to agree, and only comments like "1090 must match the code that PayEventReceiver posts" keep them in sync. I will reference a named constant, EventCode.PAY_SUCCESS, in the event model package and import it everywhere. I choose this over a per-class private constant, because a per-class constant would still leave many copies that can drift apart.

The filter's behavior must not change, so the constant has to keep the value 1090 and stay an int for the == comparison. Both the poster and every listener have to switch together. PayEventReceiver probably posts the code too and needs a look. The comments that still mention 1090 should be reworded later. A test should confirm the constant equals 1090 and that a posted pay-success event still reaches these listeners.